The flight list, guides, highlights and shop/dine fragments extend a base class, h_2, from the unclear package b.i.a. They override and call single-letter methods such as a, b, P, G, f and k. Nobody can tell which lifecycle step or helper each one stands for, so the screens are hard to maintain or extend. They should be ordinary AndroidX fragments that use the standard lifecycle and helper names, and every screen should behave as it does now: headings, error text, list display and the listener check on attach.

Today FlightListFragment extends h_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate and bind the view, P() to unbind, a(Context) to check that the host implements the selection listener, and b(Bundle) to set up the RecyclerView and read the "type" argument. Its public methods guard view access with G(), get a context from f() and read arguments through k(). The code around it already uses androidx RecyclerView, so the odd base class is the one piece out of line. It also hides intent: two overloads both named a do unrelated jobs, and a comment in P() tells readers to rely on G().

From how each method is used, the mapping looks clear. The inflating a becomes onCreateView, P becomes onDestroyView, a(Context) becomes onAttach, and b(Bundle) becomes onActivityCreated, since it touches recyclerView after the view exists. G becomes isAdded, f becomes getActivity, and k becomes getArguments. I'll point FlightListFragment at androidx.fragment.app.Fragment and rename to match. I'll also fix the comment in onDestroyView so it names isAdded().

I could keep h_2 and add readable wrapper methods on top, but that leaves two naming schemes and a base class nobody understands. Extending Fragment directly has a real advantage: every @Override is then checked against a known API. A wrong mapping, such as mixing up the two a overloads, fails at compile time rather than silently never being called.

The same work is needed in GuidesListFragment, HighlightsListFragment and ShopDineListFragment. There S maps to onResume, c to getString, and a(Intent) to startActivity. Comments that name the old methods need the same fix, such as the one in GuidesListFragment about c(...) values and b(). Anything that holds these fragments as h_2, such as activities, pager adapters or transactions, probably has to move to the AndroidX fragment manager too. That needs a look across the project, and h_2 may become unused once nothing refers to it.

For edge cases, behaviour should carry over unchanged rather than be redesigned. showFlights still throws on a null list. Any type other than "departure" still gets the origin and belt headings. A new adapter is still built on every call. onAttach still rethrows ClassCastException with the context in the message when the host lacks the listener. ShopDineListFragment still reads "section" straight from getArguments() in onCreateView, so a missing argument fails there as before. The guards just switch from G() to isAdded(), with no new checks added.

Tests should pin the visible behaviour across the rename. The flight list with "departure" should show destination and gate headings, and another type should show origin and belt. A non-empty list should make the header and list visible and hide the error. showError and hideContent should toggle visibility as today. Attaching to a host without the listener should throw. A test that drives the fragment through its lifecycle would also catch any override that does not line up with a real Fragment callback.